The game page never shows the game's points-mall (积分商城) item. A player can't see how many points the item costs or buy it from the page. The page should show the item's point price, and its buy button should open the mall's detail screen for that item so it can be redeemed there.

The game page test already checks the price rows for each platform, such as the Xbox row and the hidden Switch row, and then moves on to the image strip. Nothing covers a points-store block. So the page probably has layout views tv_pointStore_score and tv_pointStore_buy that are never bound, or the block is missing entirely. The game data must carry a mall item with a score and an id, and the page needs to fill in the score and wire the buy tap. Rather than build a purchase flow inside the game page, I'll start the existing AppMallDetailActivity with the item's id under the "id" extra. That way redeeming stays in the mall, like any other mall purchase.

The test sits with the other price checks in GamePageTest. It pins two things: that the score text reads "1500" for the fixture game, and that tapping buy launches AppMallDetailActivity with id "805". I still need to confirm that the fixture data in the other files supplies those values. I also need to check the key name the detail activity actually reads, and decide whether the block should hide when a game has no mall item.